The purchase initiate screen (daily limit, cards password, voucher, with or without plastic card, important-information list) is wired to the cards-delivery presenter and view contract, not to the initiate flow's own presenter. Its fields, checkboxes, toolbar and continue button therefore follow cards-delivery logic. It also relies on binding classes and helper signatures that no longer match. The screen should be driven by the initiate presenter and implement the initiate view contract, so the form shows and validates the right data and the purchase flow continues correctly.

Today MimeTecInitiateFragment extends MvpFragment parameterised with CardsDeliveryPresenter and CardsDeliveryView. It injects a CardsDeliveryPresenter and binds every control to that presenter's models: toolbarModel, maxDailyLimitModel, cardsPasswordModel, voucherModel, withoutPlasticModel and withPlasticModel. The continue button calls onContinueClicked, and the marketing picture goes through imageLoader. The layout this fragment describes, with its daily limit, cards password, voucher and plastic options, belongs to the initiate step, and MimeTecInitiatePresenter already exists to drive it. The fragment is simply attached to the wrong presenter and contract.

The fix is to point the fragment at MimeTecInitiatePresenter and make it implement InitiatePresenterView. Both are declared internal right now. The fragment is a public class that exposes them through its supertypes and getPresenterArgs, so both need to become public. The other option is to make the fragment internal. I'd rather not, because something outside the module probably instantiates the screen. Once the contract changes, the overrides follow it. setVoucherFieldsVisible becomes setDetailsVisible. setWithoutPlasticInfoVisible becomes setCheckboxVisible. The two plastic enable methods become setNonPlasticOptions and setPlasticOptions. setToolbarSubtitle becomes setPasswordHint, which still writes to initInfo's subtitle. The toolbar is exposed as a property instead of getToolbar(), which probably matches how ToolbarProvider declares it now. Their bodies stay the same: visibility toggles, checkbox-only availability versus enabling the whole view, HtmlFormatter for the subtitle.

The wiring in createInfrastructure goes through the initiate presenter's accessors. The toolbar uses getCloseMenuPresenter, and the text and amount controllers use bindPresenter. The checkboxes use bindSwitchPresenter with getNonPlasticCheck and getPlasticCheck, continue calls markLoaded, and the image comes from getPicasso. Some pairings need a careful look against the presenter before I rely on them. The daily-limit amount field is bound to getPasswordInput, the cards-password field to getNumberInput, and continue calls a method named markLoaded. The names are unclear, and I want to confirm each accessor really backs the field it's attached to.

The supporting types also move. Both view binding classes now come from app.ui.binding as ImportantInfoBinding and BasicAccountInfoBinding. I import them under the old names so the rest of the file reads the same. Their ids differ, so toolbarView becomes toolbar, maxDailyLimit becomes maxDailyLimitField, and withoutPlasticInfoTextView becomes withoutPlasticInfoView. The helpers' constructor parameters changed too: ToolbarMenuBinder takes toolbarView, AmountTextFieldView takes amountInputField and TextInputBinder2 takes textInputLayout. ScrollableExpandableContainer gets its scroll view through setScrollView, not property assignment. The controllers stay lazy, because they read binding and must not be touched before the view exists.

Other places move along with this. The cards-delivery fragment now needs an empty refresh() override, probably because its view contract now requires Refreshable the way InitiatePresenterView does. It is empty because that presenter pushes every field through setters. The DI module that provides MimeTecInitiatePresenter still needs a check so the @Inject field resolves to the right type in this scope. The important-info RecyclerView and the alphanumeric voucher input filter are unaffected apart from the binding rename.

A test should pin down that the fragment's presenter is a MimeTecInitiatePresenter and that getPresenterArgs returns the fragment as an InitiatePresenterView. It should check that setDetailsVisible toggles voucherFieldsContainer and that setCheckboxVisible toggles withoutPlasticInfoView. For setNonPlasticOptions and setPlasticOptions, it should cover both branches: with onlyCheckbox only the checkbox availability changes, otherwise the whole checkbox view is enabled or disabled. It should also confirm that a continue click reaches the presenter method, and that the toolbar property returns the bound toolbar.